When the system recreates the group checkout (settle) screen, for example on a rotation, a second settle page ends up stacked over the restored one. The user then sees a duplicate page and has to back out twice. After a recreate the screen should still hold exactly one settle page, as it did before, and a test should guard this.

Right now ShopCarSettleGroupActivity builds a ShopCarSettleGroupFragment in onCreate. It sets shopCarSettleTicketGoodsList on that instance and then always calls loadRootFragment(containerId, fragment). On a recreate, the fragment manager restores the settle fragment that was already there. The unconditional load then adds a fresh one on top, so the screen ends up with two. The fix is to call loadRootFragment only when savedInstanceState is null and to let the restored fragment stand otherwise. I could instead look the fragment up by tag and replace it, or pop the old one, but that fights the restore and throws away the page's state.

One edge case needs a look. The list is handed over by setting a field on the fragment instance, not through its arguments. The restored fragment is probably a different instance, so its list may be empty after a recreate. I'll note this and check it, but I won't plan around it here. In the payment paths test I'll launch ShopCarSettleGroupActivity with a ticketGoodsList extra holding one ShopCarSettleTicketGoodsVO serialized with Gson. The test sets it up and makes it visible, calls recreate, idles the main looper, and asserts that the fragment manager holds exactly one ShopCarSettleGroupFragment.